When several destinations are queried one after another on the cargo dispatch screen, the sequence stops at the first destination that errors or returns no data, so every destination after it is never loaded. One failing or empty destination should not hide the results of the others: each remaining destination should still be queried. Separately, the summary refresh crashes when no rows are selected, because it trims a trailing comma from an empty "发向" string. With no selection, the screen should show an empty field instead of crashing.

Today initDataConfig queries dz_slipt[count] and moves to the next destination only on the path where rows come back: it appends them and, if destinations remain, increments count and calls itself again. The onError callback shows "获取失败，请重试" and prints the stack trace, and the empty-result branch shows "未获取到数据". Neither moves on. When the outer check on the response fails, nothing happens at all. Each of these paths ends the chain, so a single bad destination silently drops every later one. The comment on count says as much: it only moves forward after a successful response.

I'll pull the "advance if more remain" step into a small helper, queryNextDestination. It checks count + 1 != dz_slipt.length, increments count and starts initDataConfig on a new Thread. I'll call it from onError, from the empty-result branch and from a new else on the outer check. A shared helper means the bound check lives in one place, so the three failure paths can't drift apart. I'm leaving the success path as it is. It probably does the same thing inline, and it needs to append rows before it advances. The helper is a no-op on the last destination, so count never passes the array end. One side effect I accept: several failing destinations can now each raise an error dialog or toast in turn. The comments on count and initDataConfig need rewording to say the index advances on any response or error.

In refresh, fx is built with a trailing comma per row and cut with fx.substring(0, fx.length() - 1). With mSelectList_Two empty, that is substring(0, -1), which throws. Guarding it with fx.isEmpty() so it shows "" is the smallest fix, and the doc comment should drop the "expects at least one row" caveat. The int truncation after each addition stays as it is.

Tests should check three things. An error or empty result on a middle destination still leads to queries for the later ones. An error on the last destination does not increment count or start another query. refresh with no selected rows sets tv_fx to empty without throwing.